The shared fragment base class and the view-model observe helper now use one naming scheme. This fragment still follows the old one. It overrides a getter function for the binding inflater, and its observe calls name the loading and finish callbacks onLoading and onFinish. Other screens have used variants such as onStart, onStartLoading, onFinishLoading and onFailed. Until this fragment is moved to the unified API, the module does not build, and the mixed callback names make the screens harder to read side by side. Its behaviour should stay exactly as it is.

Today this fragment supplies its view binding by overriding getBindingInflater(), which returns FragmentPromotionBinding::inflate. It wires several view models through observe with named lambdas. For getPromotionCheckTrialVM it passes onLoading to call showLoading(). For postAddonValidVM it passes onLoading and onFinish to show and hide the global loader. For getAddonListVM they toggle prbReloadListPromotion and reset the recycler layout. For postActivePromoCodeVM they drive btnContinue's loading state. The base contract now exposes the inflater as a bindingInflater property, and observe's parameters are onShowLoading and onComplete. Every one of these call sites therefore breaks, because Kotlin named arguments must match the declared parameter names exactly.

I will switch the override to a val with a getter that still returns FragmentPromotionBinding::inflate. I will also rename the named arguments, keeping each lambda body as it is. I won't add compatibility overloads or deprecated aliases in the base class to keep the old names working. The other fragments being moved in the same sweep show the intent is one vocabulary, and aliases would keep the drift alive. The onSuccess lambdas keep their three-parameter shape, so they need no change. I should still check whether any error callbacks further down in this file use onFailed and need to become onError, as in the reset-password screen. The same goes for any setListenerViews or getNavController() uses.

The risk is small but real. Any missed call site fails to compile rather than misbehaving at runtime. The thing to pin down is that the behaviour stays the same: the loader and progress views appear when a request starts and are hidden when it completes, and the recycler layout is still reset after the add-on list loads. A build of the module plus a quick check of those loading states would cover it.